The pay request on the bind-card second-step-for-pay screen is tagged with a bare number, 39, both where it is sent and where the reply is matched. Other payment screens use the same number for the same endpoint. Request codes should come from one shared, named definition. That way the value cannot drift between the send side and the reply side, and readers can tell which endpoint a case handles.

Right now MW_BindCardSecendStepForPayActivity posts to ApiConstants.API_BASE_URL + ApiConstants.PAY_PATH in two places, both with the literal request code 39. The response switch then branches on case 39 to log the reply and handle the SMS-confirmation code path. MO_OrderPayActivity uses 39 for the same PAY_PATH request. Nothing ties these numbers to the endpoint except convention. A typo on either side would silently route a reply to the wrong branch or to none.

I'm putting the code next to the path in ApiConstants as PAY_CODE and using it at both send sites and in the case label. It has to be a compile-time constant (static final int) or the switch won't compile. I'll keep its value at 39 so request/response pairing is unchanged across the screens that share it. Per-class private constants would fix readability but still duplicate the number. The same treatment applies to the other bare codes around the project (35, 14, 18, 42, 33, 43, 28), and those need their own named entries. A check should confirm the pay flow here still reaches the PAY_CODE branch and behaves as before.